The test that checks the "likes" tab of the My page waits until the liked-videos list has exactly one row. The adapter's item count also includes an empty-view row, so the count can match before the data arrives. The wait should depend on the actual liked videos having loaded.

In MyFragmentTest, after switching vpMy to the second page, the test waits for the WorksListFragment's recyclerView adapter to report getItemCount() == 1 and then taps row 0. The adapter is probably a BaseQuickAdapter, and that class counts its empty view as a row. With no data loaded, the count can already be 1. The wait can then pass before the liked video arrives. The tap on row 0 would hit the empty view, and the check of the started activity's "type" param would fail or flake.

I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1 instead. That counts only the real items. I'll add a short comment explaining why getItemCount() is not enough. The same pattern exists in MainSearchActivityTest for the users list, so I'll fix it there the same way. The test should make sure the tap lands on a real liked video and that the next started activity carries type "like".